The key handling in the short-video-with-feature overlay compares key actions and key codes against bare integers: 0, 66, 23, and 19 through 22. Anyone reading onInterceptKeyEvent or dispatchKeyEvent has to remember which number is Enter, DPAD center or each arrow. That makes the pause-tip focus and shake logic hard to review and easy to break. I want these checks to read as the named Android key actions and key codes. Behaviour must stay exactly the same: the same keys are handled, the same return values come back, and focus and shake behave as now.

Today onInterceptKeyEvent and dispatchKeyEvent in ShortWithFeatureInfoOverlay both gate on event.getAction() == 0. Then they branch on raw key codes: 66 and 23 for confirm, and 19, 20, 21 and 22 in a switch and in an else-if chain. In the intercept path, confirm returns true when the pause tip is showing and the play-feature button has focus. The four directional codes are swallowed while either pause-tip button has focus. In the dispatch path, confirm runs the play-feature logic. Left, right and up trigger shake animations on the focused button. Down saves focus state and clears focus from the pause tip.

The problem is only readability. Nothing in the logic is wrong, but the magic numbers hide intent. A reviewer cannot easily tell whether 21 is left or right, and that matters because the shake direction passed in (View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP) must match the key. With named constants, a mismatch between key and direction becomes obvious at a glance.

I'll use the framework constants on KeyEvent. ACTION_DOWN is 0, KEYCODE_ENTER is 66 and KEYCODE_DPAD_CENTER is 23. KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. These are compile-time constants, so the switch cases still compile and the generated comparisons are identical.

I considered defining local constants or a helper such as isConfirmKey. Local constants would just duplicate what the SDK already provides. A helper would be a small refactor beyond what is needed here. The plain SDK names are what other Android code expects, so I'll keep the structure untouched and only swap the literals.

The main risk is getting a mapping wrong, so I'll check each one against the values above. Left must stay 21, paired with FOCUS_LEFT, and right must stay 22, paired with FOCUS_RIGHT. KeyEvent is already imported, since the methods take a KeyEvent parameter, so no import change is needed. I'm leaving the AppMethodBeat.i/o calls and the LogUtils lines exactly as they are. Other overlays in the project probably use the same raw numbers. They could be cleaned up the same way later, but that still needs a look and isn't part of this change.

Since behaviour shouldn't move, a test would pin the current outcomes. With the pause tip showing and play-feature focused, an Enter or DPAD center down event to onInterceptKeyEvent returns true. The same holds for each arrow key while either button is focused. For dispatchKeyEvent, a left down event with continue-play focused triggers the left shake and returns true. A right down event with play-feature focused triggers the right shake. An up event with play-feature focused triggers the up shake. A down key saves focus state and clears the pause-tip focus. An ACTION_UP event for any of these keys should not enter the key-code branches at all.